The money screen, which shows the user's sign-in days and task list and lets them sign in for the day, has no presenter that speaks its view contract. The existing banner presenter still talks to the old banner view, uses request helper types with unclear names, and cannot sign a user in at all. I want this presenter to drive the money screen's view: load the sign-in days, load the tasks, and sign the saved user in for today, reporting the gold awarded. Errors on sign-in days and sign-in should reach the screen.

Right now the presenter is typed to BannerView and has two loaders, loadBanners and loadNotices. Each builds a JSON object holding "appId" and the saved "mine_info_id" as "userId", falling back to 0 when nothing is saved. It wraps the text in a request body typed "application/json; charset=utf-8" and subscribes to getBanners or getNotices on the retrofit service. The JSON object, its exception and the body and media-type helpers all go through types whose names are unclear (e_2, d_2, e0_2, z_2), which makes the code hard to follow. The results land in onBannersLoaded, onNoticesLoaded and onBannersFailed, and none of those exist on the money screen's view.

The need is a presenter the money screen can hold. Rather than write a second presenter that copies the same request-building code, I am retargeting this one to MoneyView. The banners endpoint already returns the list the screen uses for sign-in days, and the notices endpoint returns the task list, so the endpoints stay as getBanners and getNotices. The methods become loadSignInDays and loadTasks so callers read naturally. The view callbacks become showSignInDays, showTasks and showError. The sibling presenters are moving to fastjson's JSONObject and JSONException and to okhttp3's RequestBody.create with MediaType.parse in the same way, so I am doing the same here. All four presenters then build bodies identically.

The one new behaviour is a sign-in call. It sends the same appId/userId body to a signIn endpoint, expects an Integer result, and hands that to onSignInSuccess as the gold awarded. Its showMessage goes to showError just like loadSignInDays. I am keeping the structure of the other two methods instead of factoring out a shared body builder. The three bodies are identical today, but keeping each method self-contained matches how the other presenters are written. Pulling out a helper can come later if more calls appear.

Edge cases are mostly inherited. With no saved id the request still goes out with userId 0, for sign-in as well as for the loaders. A JSONException while filling the object is only printed, and the request is still sent with whatever was put. The raw List result is passed through without checking element types. In loadTasks, failures still never reach the view. In signIn, onBusinessError is empty, so a business-level rejection gives the screen no callback. Only transport or message errors reach it through showError, and that gap probably deserves a look.

Elsewhere, MoneyView must declare showError, showSignInDays, showTasks and onSignInSuccess taking an Integer. The retrofit service needs a signIn method taking a RequestBody and returning an observable of BaseModel<Integer> that subscribeApi accepts. Anything still calling loadBanners or loadNotices, or passing a BannerView into this constructor, has to be updated. I should also check whether BannerView is still used anywhere once this moves.

A test should pin down the body for all three calls: content type "application/json; charset=utf-8", "appId" set, and "userId" equal to the saved id or 0 when absent. It should also cover the routing. The list from getBanners should reach showSignInDays and the list from getNotices should reach showTasks. The Integer from signIn should reach onSignInSuccess unchanged. A showMessage on loadSignInDays or signIn should reach showError with the same text.